Printing from the Opened New Outlet Qty report fails if the printer service is not connected yet, the bind failed, or the printer was disconnected. In that case the app should send nothing, stay running, and tell the user that the printer is not connected.

Today the print path builds the ESC byte list, Base64-encodes it, and then calls mGpService.sendEscCommand with no check. mGpService is set only once the bind started in connection() completes. So it is null before that, after a failed bind, and probably after a disconnect. Calling it then throws a NullPointerException. The surrounding try probably does not catch that, though I still need to look at its catch clauses. I could try to bind again on demand, but a bind is asynchronous, so the service still would not be ready for this print. A guard at the call site is simpler. When mGpService is null, I show a short "Printer Not Connected !" toast and break out, so sendEscCommand never runs and the returned code is never used as an index into ERROR_CODE.

The break leaves the nearest enclosing switch or loop, and I need to confirm that this skips the rest of the send path and nothing else. I also need to check that the disconnect callback really resets mGpService to null, or the guard will not catch the disconnect case. A test should show that with the service unbound, printing shows the toast, sends nothing and does not crash, and that with a bound service, printing still sends the command.